Comments around the notification Dagger wiring name types that don't match the code. The token store factory's Javadoc says TokenStore and Storage, where the code uses FcmTokenStore and MetrixStorage. They should name the real classes so readers aren't misled when tracing construction.

TokenStoreFactory implements Factory<FcmTokenStore> and builds a new FcmTokenStore from contextStoreProvider and storageProvider on every get(). Its class Javadoc and the inline comment in get() still say "TokenStore", and the Javadoc says "Storage". Someone searching for those names finds nothing that matches. I'm changing only the wording so the comments say FcmTokenStore and MetrixStorage, and so they still say that a fresh instance is built on every call. The behaviour and the field names stay as they are. Renaming the class or the storageProvider field would also get rid of the mismatch, but that would ripple into the generated-style wiring and its call sites, which is more than a comment fix justifies.

The same drift shows up in nearby comments, which I'm correcting together. ContextStoreFactory names NotificationConfig where the provider it combines is ConfigStore. The topic subscriber note and the internal helpers use numbered part labels instead of real class names, and the component Javadoc names NotificationModule and NotificationComponentHolder. Nothing here changes at runtime, so there is no test to pin down. A compile is enough.